The hide-group action in the stream menus does not hide anything. Choosing it only loads that group's LIVE streams, so the group stays visible in the list. Kinds 1 and 5 of the stream action should hide the stream's group among the LIVE groups, which is what the menu entry promises. Every other kind, including unlisted values, should keep toggling the stream's favourite. The favourite toggle should behave as it does now for every caller, including the playback dispatcher path that shows a toast.

Today `StreamActionLambda.invoke` switches on `kind`. Kinds 1 and 5 call `manager.loadGroup(StreamType.LIVE, stream.getGroup())`. They always pass LIVE, whatever type the stream itself has. Kinds 0, 2, 3, 4, 6 and the default branch call `manager.toggleFavorite(stream)`. The menus wire their hide-group entry to kind 1 or 5, so the bug is a wrong target: the action reloads the group's streams instead of marking the group hidden.

I'm giving `StreamListViewModel` a `hideGroup(type, groupName)` that launches `repository.setGroupHidden` in `viewModelScope`. Kinds 1 and 5 will call it, still with LIVE and the stream's group. The call passes `false` as the flag. I still need to check which value means "hidden" in `setGroupHidden` before relying on it. In the same view model I'm taking `toggleFavorite` out and moving it into a standalone `FavoriteToggleActionKt.toggleFavorite(viewModel, stream)` function. Every favourite branch here then routes through that one function. `DispatchFunction1` also called the member directly, so it has to switch to the new function. Its null check on the view model and its toast logic stay as they are. Other callers of the old member probably exist elsewhere and need a search, or the build will break. The class comment also has to describe hiding rather than loading.

A test should pin down three things. First, kinds 1 and 5 call `hideGroup` with `StreamType.LIVE` and the stream's group, even for a non-LIVE stream, and never touch favourites. Second, kinds 0, 2, 3, 4, 6 and an out-of-range kind each flip the favourite through the shared function exactly once. Third, the resulting repository call for hiding matches what the repository treats as hidden.